The withdrawal flow decides what to do by comparing raw numbers: the certification-check answer codes and the number that picks which backend call a withdrawal or resubmission uses. Callers should compare against named, documented values so the meaning is clear and stays consistent.

This file holds the withdrawal calls, such as checkWithdrawAuth returning BaseResponse<Boolean?>, and the reapplyParams helper that builds the orderId, mobile, realName and idCardNo map. It names none of the codes callers branch on. The other files probably compare against bare 200, 501, 2 and 3, which hides what each means. I'll add two small holder objects beside the calls that produce these codes. ApiCode gets 501 for an identity that fails certification, which checkWithdrawAuth also uses for "not certified yet", and 200 for certified. ApiInterface gets 2 for the currency withdrawal route and 3 for the reapply route. I prefer const vals in plain objects over an enum because the values are compared straight against server integers, and constants stay inlinable with no mapping step.

The name for 200 is awkward, and 200 is also the general success code, so its comment must say it is specific to checkWithdrawAuth. Callers still need a look so that every literal is swapped for the matching constant. A test should fix the numeric values, because the backend decides them.